A validation query (ResValidateQuery) fails when none of the check's configured fields contribute a condition and the request supplies no usable condition either, such as an empty value. The generated SQL then ends with a bare WHERE. Such a check should still run and return OK with its rows instead of an error.

Right now ResValidateQuery builds the FROM clause by appending each table from TableList and tacking " WHERE " onto the last one unconditionally. It then appends the entries of whereList, with the first one bare and the rest joined by " AND ". When whereList is empty, for example a resource type whose PUB_VALIDATE_FIELDS rows set no condition and a request whose only Param has an empty value, the statement ends with "WHERE" and the database rejects it.

I'll stop adding WHERE after the last table and instead prefix the first whereList entry with " WHERE ". The keyword then appears only when at least one condition exists. That seems cleaner than padding with a dummy "1=1", and it keeps the AND joining for later entries as it is. I'll update the inline comment to match. The test should register a field for type 305 on RME_SHELF with no condition, send a query whose SHELF_NO param is empty, and assert the output begins with the OK ErrorFlag. The existing condition tests should still pass unchanged.